When the store main screen opens, the search toolbar is already showing before the user has tapped the search action. The search bar should stay hidden until that action reveals it, so the screen opens with only the normal toolbar showing.

In ActivityStoreMain.onCreate the view model gets its navigator, then the search toolbar from the binding (searchToolbar.searchtoolbar) goes straight into SearchBar.getSearchBar along with the activity, and the callback is set after that in a separate setSeachCallback call. The activity never sets that toolbar's initial visibility, so it probably takes whatever the layout gives it, and it shows on launch. I want it hidden from the start, before SearchBar wraps it. I use INVISIBLE, not GONE, so the view keeps its layout space and size, which the reveal probably depends on. This needs the View import.

I still need to check that SearchBar's show logic makes the toolbar visible again from INVISIBLE, and that nothing else sets it visible during setup. The store tests now read vendor and product names from the rv_vendor and rv_vother_product RecyclerViews row by row, not from all on-screen text. A test should check that those lists still hold the expected entries and that a submitted search still narrows the vendor list.